FileDownloader has some small style problems that make it noisier than needed. The mobile-connection check compares a boolean to `true`. The hostname verifier is installed through a fully qualified `javax.net.ssl.HttpsURLConnection` even though the short name is already used on the line before. The code should read cleanly and behave exactly as it does today.

Right now the proxy branch is guarded by `isMobileConn == true`, and comparing to `true` adds nothing. Inside installHostnameVerifier, the default verifier is read through `HttpsURLConnection.getDefaultHostnameVerifier()`. The next line then calls the setter with the full `javax.net.ssl` prefix. The short name already resolves for the getter, so it will resolve for the setter too, and the prefix is just clutter. I'll write the condition as `if(isMobileConn)` and call the setter by its short name. I'm not looking at a broader refactor of the proxy handling or the verifier, because the goal is readability only.

Neither edit changes behavior. The condition is true in exactly the same cases. The setter is the same class, so the anonymous verifier still delegates to the platform default as before, and the proxy still gets assigned under the same condition. No test should need changing. Existing coverage of proxy selection on a mobile connection and of hostname verification should keep passing unchanged, and a compile check is enough to confirm the short name resolves.